Changing an article that already exists through the article form is not covered, and doing it is not reliable. Opening an article with Varia, editing its description, counter-account id, bill of materials code and shop sync flag, then pressing Salva should write all of those values back. Today the form has no field for the shop's SKU code, so that value cannot be edited at all. Editing existing articles is the everyday use of this form, so it needs to work and needs a test that keeps it working, next to the existing test for creating a new article.

The test class has one test, articoloConLinguaERicarico. Inside that single method it does everything: it skips when the display is headless, opens the main window, connects to the embedded Derby database in target/test-art, generates the schema, inserts the lookup rows (units, VAT code and the rest), opens MaAnArt through DaoLaunchClass the way the menu does, and then creates and saves a new article. None of that preparation can be reused, so a second scenario would have to copy it or depend on the first test having run.

I am moving the preparation into a static @BeforeAll method and keeping the connection in a static field next to main. The assumeFalse check moves with it, so on a headless machine the whole class is skipped. Opening the form becomes a small helper, apri(), which launches the window, asserts that it is not null, flushes the event queue once and returns the form. That way each test gets its own window but shares one database. I prefer this to a @BeforeEach: rebuilding the schema and reconnecting for every test is slow, and nothing here needs a clean database as long as each test uses its own article codes. The existing test uses ART1. The new one inserts TAVOLO and SEDIA directly with SQL and only queries those two codes, so the tests do not see each other's rows whatever order they run in.

The new test, variazioneDiArticoliEsistenti, loads each article by setting AR_CODICE and calling azione_varia. It asserts that the form is in MODO_VARIA, sets the description, AR_IDCONTR, AR_CODDBASE, AR_VM_ACTIVE and AR_VM_IDSKU through the existing imposta helper, and asserts that azione_salva returns true. Both assertions print main.messaggi, so a failure shows the message the form would have displayed. Handling two articles one after the other in the same window also checks that the form switches from one record to the next and does not carry values over. The starting AR_IDCONTR values of 0 and 1 differ from the new ones, so a save that silently ignores the field would show up. Afterwards I read both rows back, ordered by code, and compare one joined string. A single comparison of the whole list shows every wrong column at once, which is more useful than failing at the first mismatch.

MaAnArt needs two changes for this to pass. AR_VM_IDSKU has no editor today. I am adding a "Codice SKU sito" row next to the other shop fields, using the same edit helper as the plain text fields around it. The counter-account field is tied to a decode label through the link query CONTROP_AV_DEC. When the id is changed during Varia, that lookup probably gets in the way of saving; I still need to check exactly how it fails against a database with no counter-account rows. The simplest fix is to drop the label and the link and keep only the id search CONTROP_ID_AV. The field then stays searchable but no longer shows the decoded description.

Things I am watching: AR_VM_ACTIVE is a one-character flag, so I read it without trimming, while the CHAR columns get trimmed. AR_IDCONTR is read with getInt. The imposta helper marks the component as changed, which should be enough for the save to pick up the value. I will confirm that for the numeric field, since its data type is NUMERIC_INT and it receives an Integer.

Finally, the class comment should say that existing articles are changed and saved as well as created.